Forcing the screen to portrait when a notch-screen session starts only happens the first time. After the session is stopped and started again, the first portrait message no longer forces portrait or triggers the success callback. Every start should behave like the first one.

In the handler's portrait branch, the orientation is forced to portrait and the callback fires with "up" only when `HandlerUtils.morientation < -1`. That field begins at -2 and nothing resets it. Once a sensor reading has been stored, the value is -1 or higher, so later calls to `onStartNotchScreen` never take that branch again. The first portrait message after a restart is then effectively ignored. The existing comment even says this outright: it "is never reset".

The smallest fix is to reset `morientation` to the no-reading value at the start of `onStartNotchScreen`, before `initNotchScreen` runs and before the listener is registered, so no stale reading can slip in. I'd rather not reset it in a stop or unregister path, because a start that skips the stop would still be affected. I also have to confirm that `SENSOR_STATUS_NO_READING` is -2, or at least below -1. The comment needs to say the value is -2 on every start. A test should start, feed a reading, start again, and check that the next portrait message forces portrait and calls `successCallBack` with "up".